Presenters across the app call the RequestParams helpers under several different names for the same two operations. CommentPresenter uses the single letters `b` and `a`. Others use `buildParams`/`buildMultipartBuilder`, `buildMultipart`, or `getParams`/`getMultipartBuilder`. The letter names say nothing about what they return, and the mix makes request-building code hard to read and search. Every presenter should use one clear, consistent name for "make the common parameter map" and one for "make the multipart builder". The arguments each call passes today, including every true/false flag, must stay exactly as they are.

In CommentPresenter, `loadOrderComment` and both branches of `submitComment` get their parameter map from `RequestParams.b(null, true)`. `uploadCommentImage` gets its multipart builder from `RequestParams.a((MultipartBody.Builder) null, true)` and its query map from `RequestParams.b(null, false)`. Sibling presenters reach the same helpers through other names: `buildParams`, `buildMultipartBuilder`, `buildMultipart`, `getParams` and `getMultipartBuilder`. What a letter name like `b` returns is unclear. I want one descriptive pair of names used everywhere, so I'm settling on `create` for the map and `createMultipartBuilder` for the builder. These read naturally at every call site, and none of the existing variants is clearly the established one.

This is a rename only, so each call keeps its exact arguments. The flag order is easy to get wrong. In the image upload, the builder is created with true and the query map with false, and both stay that way. The `(MultipartBody.Builder) null` cast stays as well. It probably pins an overload, and whether RequestParams still has a competing overload after the rename needs a look before I drop any casts. I'll also keep the existing comments about the "imgFile" field, and about orderid going through the separate map.

Every other caller of the old names has to move together, including files I haven't opened yet. A project-wide search for `RequestParams.` should turn up no leftover `b`, `a`, `buildParams`, `buildMultipart`, `getParams` or `getMultipartBuilder`. A test should pin down that `create(null, true)` and `create(null, false)` return the same keys and values the old methods did. It should also check that `createMultipartBuilder(null, true)` still returns a builder to which "imgFile" can be added.